The job tests share login and text-reading helpers whose shapes no longer fit how the tests use them. Reading a TextView's text only works when handed an Activity, so text inside popups, dialogs or other detached view trees cannot be read the same way. Logging in also hands back a user object that most callers ignore, and the few that need the user's id rely on it instead of on the app's own record of who is signed in. The helpers should become uniform across the test bases, and every test, including the evaluation test, should keep checking exactly what it checks today.

Right now `evaluateOnceThenReadOnly` calls `loginAs("13800000002")` and takes the id from the user it returns. It then reads TextViews through `text(activity, id)` at three points: the satisfaction label, the reloaded evaluation text and the "evaluated" label. The shared helpers are changing shape. Login becomes a call that returns nothing, and text reading takes a View root. This file has to move with them or it stops compiling. The other job tests, including the events, profile and guard tests, need the same mechanical update.

For the user id, I take it from `BaseHelper.getInstance().getCurrentUser(app).getId()` right after logging in. The profile test already reads the current user this way, so it fits. It also ties the id to what the app itself believes is the signed-in user. That is the same id the evaluation screen puts into its `getSysUserEvaluation/` request, which makes the request match in `waitFor` a more honest check. I need an import of `BaseHelper` for this. Keeping a returned-user variant of login only for this one test would defeat the point of unifying the helpers.

For text reads, I pass `evaluate.getWindow().getDecorView()` and `again.getWindow().getDecorView()`. The decor view is the root of the activity's window, so a lookup by id from it should find the same views that `Activity.findViewById` finds. I do not expect any change in what the assertions see. I leave the other direct `findViewById` calls alone, since they don't go through the helper: visibility checks, the RatingBar lookup and its `isIndicator` check. I also leave `click` and `type` alone, because they still take an activity.

The test should still pin the whole flow. The screen first waits for the evaluation lookup for that user id and for loading to finish. Submitting with empty content is rejected with the not-null toast. A successful submit stores the content. Reopening the screen shows the saved text and a rating of 3 that can no longer be changed, shows the "evaluated" label, and hides the submit button.